The Vibe like API interface declares its return types as kx.i0_2, an unclear type that does not match the RxJava 2 types the viewer code uses to compose network calls. Callers cannot chain these calls cleanly with their other reactive code and schedulers. The interface, like the other viewer API interfaces, should return standard RxJava 2 single-value results so it works with Retrofit and the calling code.

Right now VlogVibeLikeApi declares getVibeLike, getVibeLikeToken, requestVibeLike and requestVibeLikeCancel as returning i0_2, imported from kx. I can't tell what that type is. Each call yields exactly one response, so io.reactivex.Single is the right fit. The calling code is moving to RxJava 2 anyway: the naver place view holder now uses io.reactivex.Single, Schedulers and AndroidSchedulers.mainThread(). Wrapping or adapting i0_2 at each call site would only add glue, so I'll declare Single directly. The endpoints stay as they are: the paths, query names, the MUSIC default for serviceId, and the DELETE with hasBody = true. Only the generic wrapper changes.

The same swap has to happen in every sibling interface in network.apis: book, movie, Vibe detail, play count, statistics, common statistics, Google place, shopping and naver place. Otherwise callers end up mixing two reactive types. Any code that subscribes to the Vibe like calls also needs a look, to make sure it uses RxJava 2 operators. I should also confirm the Retrofit builder registers an RxJava 2 call adapter, because without one, creating the service fails at runtime. A test should create the interface through Retrofit against a mock server and check that each method returns a Single that emits the parsed response. It should also check that requestVibeLikeCancel sends a DELETE that carries its body.